The distribution point controller test creates a product list entry, a standard delivery line and its day instructions, then reads them back. It never updates any of them. The PATCH endpoints for productListPerDistributionPoints, standardDeliveryLines and standardDeliveryLineInstructions are therefore untested. The test should also change the norm stock amount, move the line to another location and replace the day's instructions. It should then check that the changes are persisted. When a line is patched without its delivery amounts, the amounts it already has must stay unchanged.

Right now the test posts the product list per distribution point (keyed by `key`), a standard delivery line and its instructions for day 1. It reads back the location "Shelf A" and the instruction item 1, quantity 6, "Top shelf". Update is the path that gets skipped. Two of the other gateway controller tests are getting the same kind of coverage, exercising PATCH or list reads alongside create. Here I'll reuse the maps the test already holds, `line` and `instruction`, instead of building new payloads.

First, a PATCH on productListPerDistributionPoints sending only the unique key and a normStockAmount of 25 for day 1. Next, a PATCH on the line with location "Shelf B" and with `standardDeliveryAmount` removed from the map. Removing it is deliberate: it checks that an absent list leaves the stored amounts alone rather than clearing them. Reading the line back should give "Shelf B" and still the amount 12 for the first delivery amount. If the controller treats a missing list as empty, the test exposes that. Last, I replace the instruction list with item 1, quantity 8, "Middle shelf" and PATCH it.

Each PATCH should return "OK" through errorCode. The reads go through `page` with the same queries used earlier: customer, department 1 and distribution point 1 for the product list, and `lineQuery` plus dayNumber=1 for instructions. One edge is that `line` is mutated in place. Any later use of it in the test would now see "Shelf B" with no amounts, so I need to check the code after this block before relying on that map again. The cast on `standardDeliveryAmount` is unchecked, but this file already uses such casts.